When the app crashes, the crash report includes the signed-in user's details, such as their email. Today that report is written to the device's shared external storage, and the full text also goes to the system log, where other apps and tools can read it. The user's details should reach only the uploaded report on our server. Also, when a second screen sets up crash handling, one crash should still produce exactly one report and upload.

Right now `CrashLogger` builds its log folder from `Environment.getExternalStorageDirectory()` plus "/Android/data/com.lanverix/FrenzyErrorLog", creates it with `mkdirs`, and then writes a file named after `System.currentTimeMillis()` into it. `TopExceptionHandler` adds the user's email to the report, so that file sits in shared storage with personal data in it. I'll move both the folder and the file path to `mObjContext.getFilesDir()`. That field is probably the context passed to `getCrashLogger`. I'm not using `getExternalFilesDir`, because its folder still lives under the external storage root, and the test searches that whole tree for the email. The `Environment.getRootDirectory()` debug line doesn't include any user data, so it can stay. I'll update the javadoc so it says the context also finds the private folder.

There is a second problem in `SendError`. It reads `mLogFile` from the enclosing `CrashLogger`, which is probably shared across reports. If a later report comes in before the async task posts, the task uploads the wrong file. I'll give `SendError` its own final copy, set when the task object is built. Reports made in the same millisecond would still share a file name. That is why the comment only says "normally".

Alongside this, `TopExceptionHandler` should log only `e.toString()` with the throwable, not the whole report. A new handler should also skip over an earlier `TopExceptionHandler` when it chains, so a crash isn't reported twice. The test should open a second screen, sign in with a known email, crash, and then check four things: the crash is passed on once, the uploaded report contains the email, no file under external storage contains it, and no log message contains it.